The painting screen and the premium page log no analytics for several user actions. These actions are choosing a color, filling a region, using a paid feature, a highlight page appearing, pressing purchase in the store, and tapping a subscription option. Product wants these events recorded with their details, such as product, currency and price for subscriptions, so that engagement and purchase funnels can be measured.

PaintAnalytics is the object that wraps Analytics.logEvent for the painting feature. Its existing helpers build a linkedMapOf<String, Any?> of parameters and send it under a snake_case event name. I'm adding helpers in the same style so callers never assemble event names or keys by hand. Color selection and fill both take a nullable PaintItem. If it is null I return early rather than logging an event with no id, because an event without paintId is useless for analysis. Color selection carries the count and a type string, and fill carries the count. Paid usage and highlight page display each take a single type parameter.

The store and subscription events are about purchases, not painting, so I'm grouping them in a nested ConsumptionRecord object. Both use the key "content_information" for the product. Subscription click also sends currency and a Double "value", which matches the usual revenue parameter convention. The name logPaidUsgae is spelled oddly, and call sites will need to match it exactly. The call sites themselves still have to be wired up. A test should mock Analytics and check, for each helper, the exact event name, the parameter keys, and the values passed. It should also check that a null PaintItem produces no event.